The view-binding classes for the board list item holders do not agree on where their helper methods come from. This one imports ViewBindingUtils from a package named m1, while its neighbours use binding.ViewBindingUtils, and the methods they call differ too. The bindings should all use Butter Knife's own helper class, so they match the rest of the Butter Knife setup. The widget types and view ids each holder binds must stay exactly as they are.

VirtualBoardViewHolder_ViewBinding fills imageView, clickableLayout and title. For each one it calls findRequiredView and then castView on ViewBindingUtils, which it imports from m1. The other binding classes import ViewBindingUtils from a package called binding, and some of them call findRequiredViewAsType or castRequiredView rather than castView. That unclear m1 package is the odd one out. Butter Knife already ships butterknife.internal.Utils with findRequiredView and castView, and the Unbinder these classes implement comes from Butter Knife as well. So I will import Utils and call it directly. I will not rename the m1 import to binding, because that would keep a separate helper layer we don't need.

Only the class qualifier changes. The ids, the "field '…'" description strings, and the target classes (ImageView, FrameLayout, TextView) stay the same. The comment about missing ids or wrong types throwing should still be true, but I need to check how Utils words that failure. BoardViewHolder_ViewBinding calls findRequiredViewAsType with a View as its first argument. I still need to check that Utils has an overload matching that call. If it doesn't, that class should switch to castView. The sibling holders I convert along with this one (Favourites, Announcement, ViewThreadMissing) need the same review, and ViewThreadMissing moves from castRequiredView to castView. Once no binding class uses the m1 and binding helpers, those helpers probably need removing. A test should inflate each layout, check that every field is bound to the right widget type, and check that a missing id makes the binding fail.